The expression parser is too lenient with function calls. A bare "%(" is taken as a function name even though nothing follows the "%". A trailing empty or malformed argument right before ")" is silently dropped instead of reported, and the same happens for put calls. Only "f()" should mean zero arguments.

The function-name check reads as "starts with % and longer than two characters, or longer than one character". The second clause still holds for "%(", so the stricter rule for the "%" prefix never actually applies. I'll turn it into a conditional: names with a "%" prefix need more than two characters, all others need more than one. A plain "f(" still qualifies, and "%(" no longer does.

In argument parsing, any argument that fails to parse and is followed directly by ")" ends the call with no child added. That is meant to make "f()" yield zero arguments. But it also swallows "f(a, )" as if the argument were never there, and it does the same inside put calls, which probably should never have an empty argument. I'll limit the early return to the first argument (numberOfArgs == 1) of a call that is not isPutFunctionCall, so the errors in results remain in every other case. Tests should confirm that "f()" still parses with zero arguments, and that "f(a, )", an empty put argument and "%(" each now produce an error.